The lambda classes for the pin screens still type their state slot with the unclear name hd2. Elsewhere, screen code now reads in terms of MutableState, Composer and ComposerImpl. These lambdas should use the same readable state type, so the screens stay consistent and easy to follow.

Today SlotLambda and ViewModelSlotLambda each hold their slot as hd2. SlotLambda flips the slot's value when invoked: it sets slot.value to slot.value != true. ViewModelSlotLambda casts its viewModel to PinDetailViewModel. It then launches an action that writes model.screenArgs.boards(model.pinId) into the slot. The screens around them are being moved to readable names. PinDetailComposable's constructor now takes its ownerSlot and boardSlot as MutableState, and the pin view model's removedBoard is read as MutableState. So these two lambdas should declare their slot as MutableState too, which keeps those slots flowing through without mismatched types.

Behaviour must not change. Both classes only read and write .value, so changing the parameter type is all that is needed. The kind byte and the invoke bodies stay as they are. I still need to check every place that constructs these lambdas and passes its state in, to make sure the slot arrives typed as MutableState. A test should confirm two things: that SlotLambda still toggles a null or false slot to true and back, and that ViewModelSlotLambda still fills the slot with the pin's boards.